Several Robolectric test classes each carry their own copy of the same helpers. One lays the activity's window out on a fixed 1080 x 1920 screen. Another finds an action-mode button by its title after letting the action bar fade in. The Remindeers, Schedule and Notifications tab tests and the main-screen start test all repeat this code. The copies have already drifted apart, and every new screen test would copy it again. I want one shared way for these tests to lay out the window and find action buttons, with no change in what any test checks.

Today the Remindeers and Schedule tests each define a private `layout()` that measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The Remindeers and Schedule tests also define a private `action(int title)`. It idles the main looper for one second so the action bar can fade in, calls `layout()`, and looks under the decor view for a shown `ActionMenuItemView` whose text matches the string resource. The Notifications test and the main-screen start test inline the same four layout lines. The two `action` versions already differ in form. One filters through the class's own `shown` helper, which drops views that are not shown. The other calls `findViewsWithText` directly and checks `isShown()` in its loop. Both return null when no matching item exists. The tests rely on that null in asserts such as "group 1 deletable" and "edit offered for two".

The cause is plain duplication. `TestSupport` already holds shared idling and activity-building helpers, so it is the natural home for these two. I'll add static `layout(Activity)` and `actionItem(Activity, int title)` there. I'll pass the activity explicitly instead of making a base test class. The tests already hold an `activity` field and call `TestSupport` statically, and a superclass would force one inheritance shape on classes that differ in setup. `actionItem` will use the `shadowMainLooper()` that `TestSupport` already imports for its idling. It will idle one second, lay out, collect views by text, and return the first shown `ActionMenuItemView`, or null. I'll write its loop in the Schedule form so it doesn't depend on the Remindeers `shown` helper, which stays private there because `row` and `count` still use it.

Behaviour has to stay identical, because the tests assert on the null result. Keeping both the one-second idle and the layout call before the search matters. Without the idle the fade-in hasn't finished, and the button may be missing or not shown. Without the layout the action mode buttons may not exist yet, so the search can miss them. The `ActionMenuItemView` type check also matters. The same title text can show up elsewhere in the window, and the overflow menu is not a clickable item here, so the test must keep clicking the actual action button.

Once the helpers move, the callers need cleanup. In the Remindeers test the `Looper`, `ActionMenuItemView` and `Duration` imports become unused. `ArrayList` stays, since `shown` still builds one. In the Schedule test `ArrayList` goes too. `row` and `count` switch to `TestSupport.layout(activity)`. The Notifications `row` also uses the shared layout. The start test lays out through the helper, then draws `activity.getWindow().getDecorView()` into its bitmap, because its local `root` variable is gone. Its `View` import then drops out as well. `TestSupport` gains imports for `ActionMenuItemView`, `View`, `Duration` and `ArrayList`.

The 1080 x 1920 size has to match the bitmap the start test creates. Otherwise the screenshot would be cropped or padded. Keeping the size in one place makes that coupling explicit. A Javadoc on each helper should say what it guarantees: rows and action items exist after layout, and the action item lookup returns null when nothing is shown.

No new test is needed, since this is test infrastructure. The existing suites pin the behaviour down. The edit, duplicate and delete flows must still reach the right intents and dialogs. The asserts that expect null must still pass, namely the delete item missing for group 1 and the edit item missing when two rows are checked. The screenshot must still be written. Running the whole Robolectric suite once after the move is the check I need.